The paged "rush buy" list fragment, which shows one round of deals, is very hard to read or maintain. Its overrides, its calls into the base fragment, and the base-class state it checks all use short, opaque names: single letters, a trailing underscore or a suffixed digit. It is unclear which lifecycle step each method handles or what each flag means. The base fragment classes are moving to descriptive names, so this fragment has to match them and keep compiling. Its behaviour must not change: lazy loading, argument handling, page tracking and pause/resume flags all stay as they are.

Right now the fragment overrides methods like a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), c(), c(LayoutInflater, ViewGroup, Bundle), d(), af(), ag(), ah(), r_() and s_(). It reads base-class state through d_4, g, h_3 and i, and it gets arguments and context through aa_(), ae_() and n(). On the layout manager it calls q(). None of these names says what it does. I can only work out the meaning from what the bodies do and where they are called. Other fragments are switching to names like lazyLoad, onVisible, onInvisible, inflateRootView, handleNewIntent, rootView, isPrepared and isVisibleToUser. So the base classes probably use those names now, and every @Override here that uses an old name would stop compiling.

I considered keeping the short names and adding comments or delegating aliases. That fails because @Override has to match the base-class signatures. It would also leave two vocabularies in the code. Renaming to the framework's own lifecycle names works better: onAttach, onCreate, onCreateView, onDestroyView, onPause, onResume, setArguments, getArguments, getContext and getActivity. The base-class hooks take the descriptive names the sibling fragments use, and anyone reading the file can follow it.

The main trap is that the letters are not consistent across classes. Here ah() creates the presenter, so it maps to initPresenter. In IndexDdqNewFragment, which extends BaseChildFragment, ah() is the invisibility hook instead. The same goes for ag(). In this file it checks two flags and loads data, so it is lazyLoad. In the sibling it calls PageTracker, so it is onVisible. The fields differ the same way. Here h_3 is the visibility flag, g is the prepared flag set in initView, and i guards the tracking code on visibility. In the sibling, h_3 holds the inflated root view. I have to map each name by what it does in this class against BaseFragment, not by matching letters.

The behaviour has to stay exactly the same. lazyLoad still requires both isVisibleToUser and isPrepared before it touches the presenter. It still seeds the position with 1. It only initialises and refreshes with 70004 when the adapter is absent and the activity is non-null. When the adapter already exists, it passes findLastVisibleItemPosition() to updatePosition. initView still sets isPrepared before it calls lazyLoad, so a fragment that is already visible loads right away. onVisible still re-reads page_obj and page_index from the arguments when roundBean is null, then tracks with getContext(). onPause and onResume keep setting pageVisible to 1 and 0. onInvisible keeps its current empty-bodied check.

Other code needs to change with this. BaseFragment has to expose these hooks and fields under the new names. Every subclass of BaseFragment has to move over at the same time. Whatever constructs this fragment through newInstance is unaffected, because the argument keys "page_obj" and "page_index" stay the same. ButterKnife binding in onCreateView and unbinding in onDestroyView stay paired.

First, the build has to compile against the renamed base class. Beyond that, a test should check four things. An instance from newInstance returns the same round bean and index through getArguments. lazyLoad does nothing until the fragment is both prepared and visible to the user. The first load calls initData and refreshData(70004) only once, while later visibility only updates the position. Becoming visible triggers the two PageTracker calls using the round's show value.